The discover tab's code is hard to read and maintain. Its scroll listener carries an unclear name, DiscoverFragment$mRecyclerScrollListener$1, that looks like a generated inner class rather than a real one. The fragment also builds on a second fragment base, BaseFragment2, even though a plain BaseFragment already exists. Give the listener a readable name and move the screens onto a single fragment base, without changing behaviour.

DiscoverFragment extends BaseFragment2 and keeps a final mRecyclerScrollListener of type DiscoverFragment$mRecyclerScrollListener$1. That listener's onScrolled posts DispatchRunnable case 2, and that case calls the listener's static onScrollRun, which shows or hides topBtn depending on the first visible item position. The class name is unclear and the fragment's comment has to explain it, so I'm renaming the class to DiscoverScrollListener and its this$0 field to fragment. The alternative would be an inline anonymous listener, but DispatchRunnable calls onScrollRun statically with a cast to the listener type, so a named class keeps that dispatch path unchanged. DispatchRunnable's import and cast need updating as well.

For the base class, BaseFragment currently only extends BaseFragment2. I'm moving BaseFragment2's body into BaseFragment so it extends Fragment directly. Then every subclass switches over: BaseBindingFragment, BaseWidgetDialogFragment, MainFavoriteFragment, WechatMiniAppQuickStartFragment, and the Alipay quick-start fragment, which I'm also renaming. The BaseViewModel comment should mention BaseFragment too. Any remaining references to BaseFragment2 probably still need a search. A test should check that the back-to-top button still appears once the list scrolls past the first row.